The owner getters (OwnerStoreGetter, OwnerExtrasGetter and OwnerFactoryGetter) hold the owner lazy as the unclear type fk.c_2. Callers that already have a standard kotlin.Lazy cannot pass it to them directly. The getters should accept and store the standard lazy type, so fragments can hand over the same lazy everywhere.

OwnerStoreGetter keeps a `kind` int and an `ownerLazy` typed as fk.c_2. In getOwnerStore it switches on `kind`. For case 0 it calls `getValue()` on the lazy, casts the result to ViewModelStoreOwner and returns its ViewModelStore. The only thing it needs from the lazy is `getValue()`, which kotlin.Lazy also provides. So I can retype the field, the constructor parameter and the local copy to kotlin.Lazy without touching any logic. The sibling getters for extras and factory take the same lazy, so they must change together. ChangePasswordDialogFragment hands one lazy to all three, and it would not compile if the types differed. I could wrap or adapt a kotlin.Lazy into fk.c_2 instead, but that only adds a layer. Using the standard interface directly is simpler.

Every call site that builds these getters still needs a look, to confirm it passes a kotlin.Lazy. Any other code that refers to fk.c_2 here also needs checking. A test should pin down that getOwnerStore with kind 0 returns the store of the lazily resolved owner. It should also check that the owner is resolved only when the store is first requested.